Many response model classes in the Recyler model package copy the same result/code/msg fields and accessors by hand, and EditGoodBean is one of them. This duplication should go, so that each response shape is defined only once and the copies cannot drift apart. The doc comment on EditGoodBean should also say what the result is for: 更换货道商品结果.

EditGoodBean currently declares its own boolean result, String code and String msg, with isResult/setResult, getCode/setCode and getMsg/setMsg. ExitLoginBean, SubmitRubbishRecoverBean, RegisterDeviceBean, SubmitCheckResultBean and CheckResultSubmitBean carry the same three fields, and they are all being reduced to subclasses of ChangeGoodsBean. I am folding EditGoodBean in the same way, as an empty class that extends ChangeGoodsBean. I am doing this instead of adding a new common base class because ChangeGoodsBean already exists for this response shape. I also reword the comment to 更换货道商品结果.

The accessor names have to stay identical, because any callers reach them through the subclass. I still need to check that ChangeGoodsBean really has exactly result, code and msg under those field names and nothing extra that would surprise a reader. Gson does pick up inherited fields. Because the type name stays the same, Retrofit interface signatures do not need to change. A test should parse a JSON body like {"result":true,"code":...,"msg":...} into EditGoodBean and check that all three getters return those values.